The save action button on this screen breaks because its click callback is handed over under the wrong type. The button should accept the remembered save callback as a plain no-argument function and run it when tapped, so users can save from this screen without a failure.

Right now the composable remembers a saver, stores it through composer.m0, assigns it to onSave, and then passes it to ServiceCards.actionButton cast to a9.a_2. What a9.a_2 is exactly is unclear to me. The action button's callback parameter is probably a no-argument function, kotlin.jvm.functions.Function0. If so, casting to a9.a_2 either fails to match the parameter or throws a ClassCastException at runtime whenever the remembered object isn't that type. The fix is to cast onSave to Function0, the type the button actually calls. I don't want to change actionButton's signature, since other callers probably rely on it.

The rest of the call stays the same: label, fill, o0.d_2.n(), the default flags, and the 384/496 masks. The same callback typing probably shows up at other actionButton call sites, so I should check them. Nearby, StateSetter gets its own invoke that writes straight into its MutableState. A test should render this screen, tap save, and confirm the saver runs without a cast failure.